Scanning an archive's entries for native libraries crashes with an index-out-of-bounds exception when an entry starts with "jniLibs" and ends with the library suffix but has no slash far enough along its path to hold an ABI directory. Such entries should be skipped instead of crashing.

Right now, while walking the entries, the code takes any entryName that starts with "jniLibs" and ends with APK_LIB_SUFFIX and pulls out the ABI with substring(APK_LIB_CPUABI_OFFSITE, _lastSlashIdx). _lastSlashIdx comes from lastIndexOf("/"). If the name has no slash, or its last slash sits before the offset, the end index is smaller than the begin index and substring throws. The existing comment already flags this out-of-bounds risk, though it names APK_LIB_DIR_PREFIX.length(), not the offset constant the substring actually uses.

I'll add one more condition to that same if: _lastSlashIdx >= APK_LIB_CPUABI_OFFSITE. A malformed entry then just fails the match and the loop moves on, with no try/catch needed. When the two are equal, substring returns an empty ABI, which won't equal dominantAbi, so that case is harmless. A test should use an entry like "jniLibsfoo" plus APK_LIB_SUFFIX with no slash, and check that no exception is thrown and it isn't counted as a match. Normal paths such as "jniLibs/<abi>/lib<name>" plus the suffix should still resolve the ABI and set dominantAbiFound when it matches.